The dao task wrappers, such as WorkFlowServiceItemWriteTask, cast the invoke argument to K3.a_2. That is an unclear type that says nothing about what the dao methods receive. The casts should name the SQLite connection type the dao implementations take, so the code reads clearly and type-checks against the real signatures.

WorkFlowServiceItemWriteTask's invoke switches on kind. It sends 0 to insertItem, 1 to updateItem, and everything else to deleteItem. Each call passes the dao, the item and the argument cast to K3.a_2. The name is unclear, and it gets in the way once the WorkFlowServiceItemDao_Impl methods declare androidx.sqlite.SQLiteConnection as their connection parameter. I'll change only the cast target to androidx.sqlite.SQLiteConnection. The dispatch stays as it is, including the default branch that deletes for any kind other than 0 or 1. I won't widen the argument to Object or add an adapter, because the dao methods should take the real connection type directly.

The same rename has to go through the sibling wrappers: WorkFlowServiceItemKeyQuery, the Document tasks and queries, DocumentTagJoinTask and FolderWriteTask. Any javadoc that names K3.a_2 also needs updating. I still need to check that every DocumentDao_Impl, FolderDao_Impl and WorkFlowServiceItemDao_Impl method now declares SQLiteConnection, or the casts won't compile. A test should pass a SQLiteConnection and check that kinds 0, 1 and some other value reach insert, update and delete.